Now that a second Robolectric test class (login) runs alongside the app-start tests, state leaks between tests. Robolectric gives each test a fresh application with empty storage, but static fields survive. The preference and database singletons therefore still hold the previous test's logged-in user and data. Each test should start as if in a new process, so results don't depend on test order.

Today TestApp.onCreate only writes the apiDomain setting into the "AppPrefersUtil" shared preferences and then calls App.onCreate. Robolectric builds a new application object and wipes storage for each test, but the JVM and its class statics persist. AppPrefs, PersonalPrefs, PushSettingPrefs, AddressPrefs, PushUnreadPrefs, SearchHistoryPrefs and DbHelper probably each cache an instance in a static field. That instance likely still holds the old Context, the old SharedPreferences, or an open database from the previous test. A login test would then leave PersonalPrefs.getInstance() returning the prior user. It could also make AppStartTest take a "later run" path instead of the first-run guide.

I'd rather not add a reset method to each class, because that touches production code for a test concern. Instead, before super.onCreate, I clear every static, non-final, non-primitive field of a fixed list of singleton classes by reflection. That mimics a fresh process. Finals are skipped because setting them would fail, and primitives are skipped because null cannot be set on them. Constants such as preference file names are probably final and stay untouched. If an IllegalAccessException occurs, I rethrow it as IllegalStateException so a silent leak can't hide. The list has to grow whenever a new singleton appears. A test should pin down that running the login test and AppStartTest in either order gives the same results.